Two task branches (cases 22 and 23) read an initial token from InspirationListActivity through a name that no longer matches what the activity exposes. Related bindings are also being moved to renamed members. The runnable should read the activity's current index constant so the code compiles and stays consistent with the rest of the inspiration screens.

In case 22 the runnable casts its target to InspirationListActivity and its payload to a View, then reads the view's width and height. In case 23 it casts the payload to InspirationItemInfo and the target to the activity. Both branches copy InspirationListActivity.INIT_TOKEN into a local, listInitToken or shareInitToken. Other code is moving the same way: a binding now reads InspirationSelectImageActivity.DEFAULT_INDEX where it used to read a field called stability. So I switch both reads to InspirationListActivity.DEFAULT_INDEX instead of keeping an old alias on the activity.

Neither local is used in the lines I can see, so this is probably only a compile-time reference. I should still check that DEFAULT_INDEX has the value INIT_TOKEN had, because any later use of the local would otherwise change. A test should run cases 22 and 23 against a real activity and show the view sizing and the share path behave as before.